The authors page on the podcasts tab has a search field, but no test checks how it behaves from a real start of the program. The search is supposed to leave the full author list alone until the query reaches three characters. From there it narrows the list, matching regardless of case. When nothing matches it shows "Brak wyników dla „…”". Without a test, a regression in any of these rules could go unnoticed. I want a test that pins all three behaviours against the server's authors.

The existing test class starts the program under Robolectric, opens the podcasts tab and waits for the server's podcasts to appear, using the `waitForText` and `texts()` helpers. Nothing in it reaches the "Autorzy" page or its search field. I plan to add one test that follows the same start: advance the main clock, click "PODCASTY", then open the authors page. The word "Autorzy" may well appear in more than one node, so I select the tab by matching both the text and `Role.Tab` through `SemanticsProperties.Role`. I still need to check that `SemanticsProperties` is imported in this file. The search field is the only editable node on that page, so `hasSetTextAction()` locates it.

The queries are chosen so that each rule is actually tested. "no" is shorter than three characters. "Piotr Wiśniewski" does not contain "no", so his staying in the list shows that no filtering happened below the threshold. "nowak" is lowercase, so finding "Anna Nowak" also checks case-insensitive matching. "xyz" should match no author and bring up the empty-result message with the query in the Polish quotes.

I use `performTextReplacement` rather than typing, so each step sets the whole field content instead of appending to it. Checking that an author is absent needs a direct look rather than a wait. I add a small `shown` helper that queries the unmerged tree, since author names may sit inside merged list items. The assertion message dumps `texts()`, so a failure shows what was on screen. Only this test file changes, and I update the class comment to say the authors page is now covered.